The robot dialogs, popups and screens take their layout, view ID, string, color and drawable references from separate holder classes such as app.res3.LayoutIds and ViewIds, apart from the module's generated R class. They should reference the module's generated resources directly, so the names always match the actual resource files and there is one source of truth.

Today RobotProgressDialog imports LayoutIds and ViewIds from app.res3. It inflates LayoutIds.dialogRobotProgress, a camelCase name that does not follow the snake_case resource file naming. The same holder pattern runs through many other dialogs, popup windows and activities. Some of them also use ColorRes, DrawableRes, ResourceIds, AnimRes, or resources.RobotColors and RobotDrawables. I will swap each holder import for an aliased import of the matching nested class of com.melsaro.ipc.R (layout, id, string, color, drawable, anim). Keeping the old alias names means most call sites compile unchanged.

The catch is that R.layout fields are named after the files. So every layout reference needs the real file name, for example dialog_robot_progress, dialog_robot_map_banner_list, button_guide_item, and e0 instead of E0. View ID references such as robotProgressTitle still resolve through the aliased R.id, so I need to check that matching ids exist in the XML. The same goes for every string, color and drawable name. The main check is that the module compiles and each dialog still inflates and finds its views.